When a member is picked on their own and then a different department or sub-department is ticked, that individual pick is lost. Ticking any department pushes each department's check state onto its members, so a member in an unticked department gets cleared. Only departments whose check state actually changed should affect their members. Picks made one by one should survive, so users do not silently lose selections.

Today traversaldeparttomember walks every department once selectMap has entries. It reads the department's state from Map, where a missing key means false. It then writes that state onto every direct member in selectMap and copies it onto direct sub-departments already in Map. So ticking 销售二组 also runs over 销售一组, whose state is false, and clears 王五 there even though he was picked on his own. The traversal cannot tell the department that was just toggled from the others, and treats every check mark as authoritative.

My fix is to compare each department's state with whether all of its members, including those in sub-departments via getAllDepartmentUser, are selected in selectMap. If they already match, that department was not the one toggled, so I skip it and its sub-departments with a continue. A department with no members counts as not all selected, so an empty department with state false is skipped. A ticked empty department is not skipped. SelectMembersNoticeListActivity and SelectOAMembersActivity have the same traversal and need the same guard, along with updated doc comments. Tests should check that a member picked alone stays in the result after a sibling department is ticked.